The codebase has many redundant casts, such as casting to Object or casting a value that already has the target type. They clutter the code and draw compiler and IDE warnings. We want them cleaned up across the project without changing any behavior.

In DatabaseAnalysisReader, two loops over a raw Iterator cast iterator.next() to Object, which is what it already returns. The ResultSet branch casts rs.getString(2) to String, which is also its declared return type. These casts do nothing at runtime and only generate "unnecessary cast" warnings. The same pattern shows up elsewhere: getters on generic collections are still cast to their element types, and String.valueOf arguments or replaceStringField results are cast to what they already return. I drop only casts that are truly redundant. The (String) obj cast in the TreeSet loop stays, because obj is an Object and append(String) needs it. Other still-needed casts elsewhere also stay.

Since nothing changes semantically, no new behavior needs testing. The bar is that everything still compiles with the same overload resolution. In particular, String.valueOf without the Object cast must still pick the Object overload, and dropping the (String) cast on getString must not change which branch runs for types below Types.BIT. Existing tests should pass unchanged.